The collections statement misbehaves in several ways. Registering books every ticked item in the partitari table, including items of another customer that were ticked on an earlier visit and left pending. After ticking or registering, the list can come back in a different order from the one first shown, so delivery notes no longer sit above the invoices. Unticking may leave a pending amount behind. The long-click undo must take back only this customer's collections made today and return their amounts to the matching items. Each of these behaviours needs a test.

Today the registration handler in estrattoconto starts by loading every partitari row with flg=1, with no condition on the customer. Those rows are then confirmed, optionally printed, and booked. A row that belongs to Rossi, ticked on an earlier visit and never registered, is therefore booked and printed together with Bianchi's receipt. The cause is the missing customer filter. I will restrict the query to prcodcfs with the same codiceClienteArgs() that the statement already uses. That keeps the fix where the rows are selected and leaves the booking loop as it is. The resumable sub has three exits, so each one should close _tmpincassi: the "nessuna incasso presente !" branch, the branch where the user declines, and the end of the flow.

The ordering problem has the same shape. After booking, the handler reloads _cursorpartite with "order by prannpar,prnumpar", but the list is first built in _leggiestratto's order: delivery notes (prtipdoc 'DT') first, then the rest by prtipdoc, prannpar, prnumdoc. _item_contentfiller reads rows from _cursorpartite by position, so a reload in a different order puts the wrong data on the rows, and the check boxes no longer match their items. The reload has to repeat _leggiestratto's DT-first UNION ALL query exactly. I will keep a separate copy of that query and note in a comment that it must match. Sharing one helper with _leggiestratto would be cleaner, but that needs a look at how _leggiestratto builds its cursor. The tick handler probably reloads the cursor as well, so it needs the same check, and unticking must put both flg and tmpincasso back to zero.

The long-click undo is meant to delete this customer's incassi dated today and reset the collection fields of its partitari rows. What it should do is give back to each affected item the amount that today's collections added, and reset only those items' pending fields. Items collected on an earlier day, and other customers' items, must stay as they are.

Edge cases: a customer with no ticked rows of their own while another customer has one ticked should get the "nothing to register" message instead of booking the other customer's row. The other customer's pending tick should survive registration untouched, with flg still 1 and incassato 0. For undo, incassi rows dated on another day must survive even for the same customer.

On the test side, I will lift the INSERT prefix into a shared constant. statement() will also take extra SQL to run after seed(), so each test can add its own items before the activity reads them. A tick(position) helper will replace the inline check-box click.

The tests should pin down the following. A DT item is listed above the invoices after ticking, and "BOLLA >>  5 A" appears before "10 A" on screen. Ticking sets tmpincasso to 80, and unticking gives "0|0.0". Registering one of Bianchi's items books exactly one incasso, "9990001 2 250;", and leaves Rossi's row at "0.0|0|1". I will use App.rows instead of App.single so that a stray extra row makes the test fail. For undo, earlier-day collections on items 1 and 3 plus today's collection on item 2 should end as "50 1;0 0;50 1;" in partitari, with only the two earlier incassi rows remaining.